The sticker DAO can count the rows in the SegmentationCameraStickerStickerCategory table, but it cannot save sticker categories fetched from the server or expose them to the UI. So the sticker picker has no local, observable list of categories to build its tabs from. Callers need to store a batch of sticker categories and then watch the stored list reactively. Saving a category that is already stored should replace the old row, not add a duplicate. The list should come back in a stable order so the tabs do not jump around between refreshes.

Today the SegmentationStickerDao interface and SegmentationStickerDaoImpl have only getMoreStickerCategories for sticker categories. It runs a COUNT(*) on SegmentationCameraStickerStickerCategory. There is no insert adapter for SegmentationCameraStickerStickerCategoryData and no query that reads those rows back. Whatever fetches categories has nowhere to put them, and the UI has nothing to observe. I need two new members, declared on the interface and implemented in the impl class: a suspend function that writes a list, and a function that returns a Flow of the stored rows.

For the write, the rule I want is that the categoryId from the server identifies a category, while id is the row's own key. So before the bulk insert I delete any existing row with the same categoryId, then call insertAll through a new EntityInsertAdapter field. This replaces stale entries without leaning on a conflict strategy tied to the primary key. For the read, I use observeList on the SegmentationCameraStickerStickerCategory table with ORDER BY id, so the Flow emits again after each write. Each row maps id, categoryId, categoryName and productType, with productType read as an int, into the data class that the existing toStickerItem mapping consumes.

There are some edge cases. An empty list runs no deletes and inserts nothing. If one batch holds two entries with the same categoryId, the delete for that categoryId runs twice up front and then both are inserted, so duplicates can remain. The deletes and the insert also do not share a transaction, so an observer could briefly see a partial state; whether to wrap them in one still needs a look. Tests should check three things: inserted categories come back from stickerCategories ordered by id, inserting again with the same categoryId leaves one row with the new name, and getMoreStickerCategories reflects the stored count.